The listener for the high-pass scroll selection still imports AppConfig from the old config package and reads the old channelEqs array. AppConfig now lives in app.settings, and the per-channel EQ state is exposed as ChannelStore.bands. This listener has to follow both moves or it will not compile against the renamed store.

Right now ScrollVClickListener sets activity.scrollType to AppConfig.highPassScrollType. It then redraws the graph by passing ChannelStore.channelEqs[AppConfig.channelIndex] to manualEq.setEqData, and after that calls refreshScrollSelection and applyChanges. Both references are out of date. The settings class is now app.settings.AppConfig, and the channel array is ChannelStore.bands, which holds the same per-channel state under the new name. The sibling listeners, such as the low-pass ScrollWClickListenerB, BypassDialogListener and the step listeners, are moving to the same names, so this file must match them.

The fix is limited to the import and the array reference. The order of calls stays as it is: the graph is redrawn before the selection refresh and the apply. I keep the scroll type and channel index lookups unchanged. Other files that still use the old names probably need a look as well. A check should confirm that tapping this control sets the high-pass scroll type and draws the selected channel's data from ChannelStore.bands.